In the ground overlay delegate proxy, `getBounds`-style and `getPosition` reads explicitly cast the result of `ParcelHelper.createParcelable` to `LatLngBounds` and `LatLng`. These casts add noise and can hide type mistakes. The reads should rely on the creator's type instead, with behaviour unchanged.

Two methods currently transact for a reply: one with code 10 returning bounds, and `getPosition` with code 4. Each builds its object from the reply with `ParcelHelper.createParcelable`, passing the matching `CREATOR`, then recycles the reply. Both results carry an explicit cast to `LatLngBounds` or `LatLng`. If `createParcelable` is generic over the creator's type, which I still need to confirm, the cast is redundant. It also quietly masks a mismatch: pairing the wrong `CREATOR` with the wrong variable type would fail only at runtime instead of at compile time.

I'll drop just the casts and keep the read-before-recycle order and its comments intact, since using the reply after it is recycled is the real hazard here. No other call sites need to change for this cleanup. Existing tests, if any, that check the bounds and position round-trip through a parcel should still pass unchanged.